When a signed-in user opens the app, the main screen never asks the server whether that user should be prompted to rate the shop. The rating prompt only shows up if some other path opens it, so the server's rating trigger has no effect at startup. The main screen should check the trigger once for a signed-in user on a fresh start. If the server says to show the prompt, or to force it, the main screen should open the rating screen by itself and pass along the trigger data. Guests should never be asked.

Right now MainActivity's onCreate sets up the tabs, calls observeAppUpdate() and then handleIntentExtras(bundle). Nothing there talks to the rating trigger endpoint. The only way the rating screen gets opened is with a RATING redirect carrying a "rating_trigger_data" extra, and so far the test fetched getRatingTriggers() itself and built that redirect by hand. So the server-side trigger is never acted on in real use.

I'll add a check in onCreate, after observeAppUpdate() and before handleIntentExtras. It runs only when savedInstanceState is null and SessionManager.INSTANCE.hasUserSession() is true. The null check keeps rotation or process recreation from asking again. The session check keeps guests out, since the trigger is per user. The call goes through ApiClient.getApiService().getRatingTriggers().enqueue with an ApiRetrofitCallback. I override shouldAutoHandleError() to return false because this check is a background nicety and a failure shouldn't put an error dialog in front of the user. If the body or its data is missing I just return. Otherwise, if willShow or willForceShow is set, I hand off to RedirectNavigator(this).startRedirectType with RedirectDetails.Type.RATING and an Intent carrying the trigger under "rating_trigger_data". That reuses the existing redirect path instead of starting the rating activity directly, so the extras key stays the one the rating screen probably already reads. I should confirm that startRedirectType accepts this signature and passes the extras through.

One edge case: the response can come back after the activity has gone away. The callback is given the activity, and I'm relying on ApiRetrofitCallback to handle a dead context. That probably needs a look. Another is that the redirect from intent extras and the rating prompt could both fire at startup. The rating prompt arrives asynchronously, so it will likely land on top.

The test moves from setting things up by hand to checking behaviour. With Ben's session stored and the stub seed set to ask him to rate, starting MainActivity on its own should bring up RatingActivity within the driver's timeout, and the rating should then be sent. The manual fetch and redirect in the test, along with their imports, go away. A guest case that shows no prompt would also be worth having.